When an app configures no third-party platforms, the user center registers no platforms at all. Guest login and the Pelnera account are missing, the configured pay entries are never registered, and the getters for platform class names and pay class names return null. An app with no third parties should still get Guest and Pelnera login and its configured pay entries, and never get null arrays.

At present, setThirdPlatform in PelneraUserCenterConfig checks whether getTHIRD_PLATFORMS() has length 0. If it does, it logs "No Third Platform" and returns early. Nothing that follows runs: the built-in GuestPlatform and Pelnera entries are never appended, the login and pay maps stay empty, and mSupportPlatformClassName and mSupportPlatformPayClassName stay null. The javadocs on getAllPlatformClassName and getAllPlatformPayClassName describe that null result. The early return is the whole cause. I'll keep the log line so the case is still visible, drop the return, and let the rest of the method proceed. Collections.addAll over an empty array just adds nothing, and the Guest and Pelnera entries then go in as usual.

I'll also update the comments: the built-ins are now always present, and neither array is documented as nullable. Callers that null-checked these arrays can probably keep their checks, but I should look for any code that treats a null array as "no platforms". A test should configure zero third platforms and assert three things: both arrays are non-null, the platform list holds exactly Guest and Pelnera, and the configured pay entries are present.